In the try-good report details list, row images load with a SimpleTarget, so they aren't sized to the ImageView and aren't tied to the recycled row. When scrolling, rows can show the wrong picture and full-size images get decoded. Each row should show its own correctly sized image.

Right now convert() in TryGoodReportDetailsAdapter builds a Glide request with centerCrop, DATA disk caching, and nc_icon_null as both placeholder and error image. It then passes the request into an anonymous SimpleTarget whose onResourceReady calls imageView.setImageDrawable. That target has no link to the view. Glide can't measure the ImageView, so it probably loads at the original size. A recycled row also doesn't cancel the earlier request, so a slow load can land on a row that now holds a different URL. I also suspect the placeholder and error drawables never reach the ImageView, because the bare SimpleTarget doesn't override the load-started or load-failed callbacks. It only sets the drawable on success.

The fix is to call into(imageView). Glide then sizes the request from the view, clears the old request when the view is reused, and sets the placeholder and error drawables itself. All the other options stay as they are. The SimpleTarget, Transition, and Drawable imports will probably be unused afterwards and should be checked. A test should scroll fast through a long list and confirm every row shows its own URL's image, and that a failed load shows the nc_icon_null icon.